The favorite screen's view binding lives under a cryptic name in the androidx.appcompat.widget package. It also doubles as the dependency-injection component container, so the startup and injection code passes around a class whose constructor takes seven views. The favorite screen should use a clearly named binding that only holds its views, kept apart from the component container.

Right now FavoriteFragment keeps its views in a field typed f4_2, which it builds in onCreateView once every child view is found, and exposes through getBinding(). That same class also carries a `registered` map plus f(Qualified) and i(Class) lookups. This is why MultiCallback and ExecutorFactory take an f4_2 as their container. It is also why tests build one with seven nulls just to get at the map.

The two roles have nothing to do with each other. So I'm splitting them rather than just renaming. The view fields and constructor move to a FavoriteBinding class in a viewbinding package, which now has to import AppCompatImageView and AppCompatTextView explicitly. The registry part goes to ComponentContainer in the components package. In this fragment the work is only the import, the field type, the constructor call and the getBinding return type. The constructor's parameter order stays the same, so the call in onCreateView keeps passing the root, description, favoriteIcon, recyclerView, loadProgress, loadText and whoops.

Other users of the binding still need a look. Anything that called getBinding() or read fields like w or recyclerView must compile against the new type. MultiCallback and ExecutorFactory change to ComponentContainer, and their tests should now build a plain ComponentContainer. They should still show that lookups by Qualified return what was registered and that shared executors stay distinct.